The size and position arithmetic in WidgetRun is cluttered with explicit casts that the language already performs on its own: a widening cast to long when returning the resolved dimension, and float casts on integer operands that are already combined with float factors such as the percent, ratio and bias. They make the rounding formulas harder to read and check. I'd like this code tidied so the formulas read plainly, with exactly the same results as today.

resolvedValue returns this.dimension.value cast to long when the dimension is resolved, and 0L otherwise. In applyConstraints, the percent size multiplies the parent dimension value by percent and adds 0.5F before truncating to int. The ratio branch divides or multiplies otherSize by ratio, and the bias placement computes startPos + 0.5F + (endPos - startPos - size) * bias. Each integer operand there gets an explicit float cast. Since percent, ratio, bias and 0.5F are floats, Java already promotes the int operand to float in each of these expressions. The value, probably an int, also widens to long on return without help. So the casts add nothing and only bury the rounding logic that the comments describe.

I'll drop the redundant casts and keep the outer (int) truncations, because those are the narrowing conversions the rounding depends on. I need to be sure precedence and promotion stay the same. In the bias formula the multiplication still binds before the additions, and (endPos - startPos - size) stays an int subtraction before it is promoted, just as it is now. The worked examples in the comments (400 times 0.255 giving 102, 300 over 1.5 giving 200, the bias case landing at 50 and 150) should still hold. Tests should pin those values down so any slip in evaluation order shows up.